The shared helper class `b.v.T` is hard to work with. Its methods are all named `a`, `b` or `i`, so call sites such as `T.a("glBindTexture")` or `b.v.T.i(getContext())` in GameFragment give no hint of what they do. The class should live in the `util` package, where the other helpers are, and its methods should have descriptive names. Behaviour must stay the same everywhere it is used.

Today `b.v.T` bundles several unrelated helpers behind overloads of `a` plus `b` and `i`. GameFragment calls `b.v.T.i(getContext())` in three places: `loadCachedGames` when the preset store is empty, the path just before `requestGames`, and `onRefresh`. That method seeds `PresetGameStore` from the bundled preset_games.json only while the stored list is empty. Even the Javadoc on `loadCachedGames` has to mention "b.v.T.i", which says nothing to a reader. The fragments that seed the lighting, 3D and 4K lists call `T.a(context, name)` to read assets. TextureRenderer and TextureTile call `T.a(op)` for GL error checks. Overloading one name across those jobs is the root problem.

I'll move the class into `util` as `AppUtils` next to `DeviceUtils` and give each method a name that matches its Javadoc: `checkGlError`, `loadTexture`, `newFloatBuffer`, `readAsset`, `layerPath` and `seedPresetGames`. I'd rather rename in place than split the class up, because the bodies stay identical and the change stays mechanical. In GameFragment that means importing `util.AppUtils`, swapping the three call sites and fixing the comment. Every other caller and import of `b.v.T` has to be updated the same way, and `seedPresetGames`' internal call to `readAsset` too. A compile plus a check that the preset and wallpaper lists still seed on first launch is the test.